The OAuth2 manager no longer builds against the current core library. Its imports for the connection manager and the message formatter point at packages that are not where those classes now live, and the way it obtains a callback from a `Callbackable` uses a factory name the library no longer offers. Sibling classes such as the FTP client, thread manager and geo utilities have the same problem and need the same fix. Separately, the small per-class character helpers throw on an empty string and should handle it cleanly. Once fixed, async OAuth2 requests should behave as before.

Right now `WDOAuth2Manager` imports `WDConnectionManager` from `fr.pcsoft.wdjava.connection` and `MessageFormatter` from `core.resources.messages`. It builds its asynchronous callback with `WDCallback.create(p_callback,-1,true)`. The core now keeps the formatter under `core.ressources.messages`, spelled the French way, and the other classes moving with this one all switch to that path. They also obtain callbacks through `WDCallback.getCallback`. I'll point the connection manager import at `fr.pcsoft.wdjava.socket` and the formatter import at the `ressources` package. I'll call `getCallback` with the same arguments, so the sync, null and empty-name guard that decides whether any callback is made stays as it is. I'm not adding a shim for the old names, because the other classes update their call sites directly and one convention is easier to keep.

The second issue is in the `toCharArray` helpers: one at the top level and three more in nested classes, each with its own XOR constant. Each one guards the single-character XOR with `length < 2`. For an empty string the array has length zero, so the guard passes and `__chars[0]` throws `ArrayIndexOutOfBoundsException`. Changing the test to `length == 1` keeps single-character strings working exactly as now, and lets an empty string come back as an empty array. Strings of two or more characters never entered that branch and still don't. The FTP client, thread manager, URI helper, geo utils, planning control and parallel task classes use the same guard and are being changed the same way. The files that change but aren't listed here still need a look for leftover `create` calls or old import paths.

Tests should cover three things. The class should compile and link against the current core. An async call with a non-empty callback should still get its callback invoked, and a sync call or a null or empty callback should get none. Each char helper should return an empty array for an empty string, apply its XOR to a single character, and leave longer input unchanged.